On the native paywalls, the price and old-price text comes out too large on any screen denser than mdpi. The paywall style's text size is read as a pixel dimension and then applied again as sp, so it is scaled twice; at xhdpi the 20sp style should give 40px but does not. The 12sp fallback should also scale correctly. Separately, the start-like-pro paywall's "offers_loaded" analytics event should report its layout by resource name so the events can be read. Both need tests to guard them.

In PremiumActivity, the old-price and price style updates read the paywall style's textSize with getDimension, which already returns pixels. They then pass that number to setTextSize with COMPLEX_UNIT_SP, which scales it by density a second time. The missing-size fallback is a bare 12f passed the same way. The comment above the code admits the mismatch. To fix it, I keep getDimension and apply the value with COMPLEX_UNIT_PX. The fallback must then become real pixels, so I convert 12sp through TypedValue.applyDimension with the display metrics. The other option is to divide the pixel value back down to sp, but that is round-trip arithmetic and can lose precision. Reading and applying in pixels avoids that.

For the test, I want a density where the bug shows. At the default mdpi, sp and px are equal, so the double scaling cannot be seen. I run relaunchShowsTheMainOfferAndCloseFinishes with the xhdpi qualifier and assert that priceView and oldPriceView both report 40f. That is the style's 20sp at this density; the doubly scaled value would be larger. Both views need checking, because each has its own update method.

For the start-like-pro test, I check the "offers_loaded" message from the Analytics log tag. It should contain "layout_id=" followed by getResourceName of R.string.ph_title_start_like_pro and then a comma. The trailing comma stops a prefix match from passing. The event probably needs to log the resource name rather than something opaque, and the code that builds it still needs a look. Using first() means the test also fails if the event never fires. The Config import has to be added for the qualifier.